On the practice screen, tapping a question's wrong students or its similar questions slides up the bottom sheet, but the sheet does not show that question's data. The wrong-students sheet does not list the students of the tapped question, and the similar-questions sheet never loads anything for it. The sheet itself also misbehaves with the material 1.0.0 library this project builds against. Each sheet should show the data for the question that was tapped, and a new tap should replace the old data. The sheet should open, close and reopen reliably.

Right now `WrongStudentSection` passes the list of wrong students to `wrongStudentListener` and the question id to `similarCallback`, but both lambdas ignore their argument. They only set `activeTabIndex` and call `sheetState.show()`. A comment says the sheets read their data from the view model, yet nothing fills that data. `vm.simulationState.wrongStudentList` is never populated from here, and no similar-question load starts. I will copy the handed-in students into `wrongStudentList`, clearing it first so a previous question's students do not linger. That list is a `mutableStateListOf`, so the sheet should recompose. For similar questions I will reset `vm.similarBatchIndex` to 0 so a new question starts at its first batch, then start the load with the tapped `quesId`.

I will launch that load in `vm.viewModelScope`, not in the composable's `scope`. The request should not be cancelled when the sheet hides or the screen recomposes, and its results land in view-model state. `scope` stays in use for `sheetState.show()`, which is UI animation. I still need to check that the `loadSimulation(vm, quesId)` overload I call exists at top level, or add it. The repository's version takes a subject id and a question id, so the view model form probably needs a small wrapper.

The sheet has two more problems under material 1.0.0. `rememberModalBottomSheetState` probably does not accept `skipHalfExpanded` there, so I drop that argument. The comment above it still talks about skipHalfExpanded and needs a look. When `activeTabIndex` is -1 the sheet content is empty, and a zero-height sheet gives the hidden state nothing to anchor to. A 1.dp `Spacer` in the else branch fixes that. Tests should check three things. The students sheet shows exactly the tapped list, and a second tap replaces it. The similar sheet resets to batch 0 and loads for the tapped id. The sheet can be hidden and shown again when no tab is active.